The `update` method of `SopaStyledCellLabelProvider` builds a "yyyy-MM-dd" date formatter on every cell render and never uses it. A `@SuppressWarnings("unused")` annotation hides the compiler warning about it. Remove this dead code so the method is clearer and does no pointless work on every cell redraw.

Right now `update` takes the cell's element and column index and then creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd". It only acts on elements that are `String` instances; anything else leaves the cell as it was. The formatter is never read, which is why the method carries `@SuppressWarnings("unused")`. That annotation covers the whole method, so it also hides any real unused-variable warning that might show up in that body later. Creating a `SimpleDateFormat` is not free, and this happens on every cell update.

I'll delete the local variable, the method-level suppression, and the `java.text.SimpleDateFormat` import, which would be unused otherwise. An alternative is to keep a static formatter in case date rendering is planned, but nothing uses one, and `SimpleDateFormat` is not thread-safe. Behaviour stays the same. Existing rendering checks for string cells should still pass, and there is nothing new to test beyond a clean compile with no unused-import warnings.